After a rotation or after the system recreates FamilyListActivity, the family list screen ends up with a second copy of the join-family list stacked on top of the first. The screen should show exactly one list, with the state that was restored, every time.

Right now onCreate always builds a new JoinFamilyFragment through newInstance and adds it to R.id.container. On recreation, the FragmentManager has already restored the old fragment into that container, so I get two overlapping fragments. The listFragment field also points at the new one, not the restored one the user can see. Any later call from the search button to listFragment would then go to the wrong instance. The fix is to first ask the FragmentManager for whatever sits in R.id.container. I only create and add a fragment when nothing is there.

I prefer looking the fragment up by container id over checking savedInstanceState == null. The lookup also fills in the field with the restored instance, and it needs no tag. The cast assumes only JoinFamilyFragment goes into that container, which I believe is the case in this activity. A restored fragment keeps its original arguments, so the KEYWORK extra, which may be null, and myFamilyId are applied only on first creation. A test should recreate the activity, assert that exactly one fragment is in the container, and check that listFragment is that same fragment.